The splash screen's background tasks are typed as RxJavaClass<Any?> and RxJavaClass<Boolean?>, yet their work always returns a non-null value. Those nullable type arguments no longer match how the shared RxJavaUtils task helper is typed, so the presenter should use non-null result types that compile cleanly against the helper.

In SplashPresenter, checkStatus runs a task that sleeps 2000 ms and returns Any(). The override of onDoTask is already declared as returning Any, while the class is parameterised with Any?. handleResult likewise builds an RxJavaClass with Boolean? to save the menu and role info off the main thread before jumping to the home page. The generic argument is the odd part out. The helper's type parameter is probably being tightened elsewhere to a non-null bound, so a nullable argument would fail or at least disagree with the overrides.

I'll change both anonymous objects to RxJavaClass<Any> and RxJavaClass<Boolean> and leave their bodies as they are. I still need to check that the result callbacks in both objects take non-null parameters, and that every other caller of RxJavaUtils.doTask in the project gets the same change. The main check is that the project compiles. After that, the splash should still wait, then route as before.